The three profile screens (B2C, B2B main user and B2B sub user) all build on the shared ProfileScreen and the same profile items, but each call site names the arguments differently: onRetryPressed in one place, onRetry or retry elsewhere, and onLogoutClicked next to onLogoutClick. The preview profiles also use field names of their own. These call sites should line up with the parameter names that the shared composables and the user profile model actually use. That way the screens build against one signature, and a later change to the shared screen only has to be made once.

Right now B2CProfileScreen hands ProfileScreen two slots, userTypeContent and credentialsContent. It also passes a set of Pressed/Clicked-style callbacks, such as onRetryPressed, onChatSupportPressed, onLogoutPressed, onCancelLogoutPressed, onOpenNotificationScreen, onReminderDeleted and onEditAllergens. Inside the slots it calls UserTypeConversionHeader with onConversionClicked. It calls ContactItem with customer-prefixed names: customerName, customerGender, customerHomeStore and customerPhone. The B2B and sub-user screens use yet other names for the same parameters. ProfileScreen itself refers to logout, cancelLogout, navigateToEditHomeStore and isEditMyStoreIconVisible. So the callers have drifted away from the shared signature, and probably away from each other as it changed over time.

I'm taking ProfileScreen's own vocabulary as the single source of truth and renaming the arguments at every call site to match it. The other option the code suggests is to keep the old names alive, either through overloads or deprecated aliases on ProfileScreen and the items. With three distinct naming sets that would roughly triple the parameter lists, and nothing outside these screens seems to need the old names. For B2C, the slots become header and userInformationSection. Retry becomes onRetry and chat becomes onOpenChat. The logout pair becomes logout and cancelLogout, and the confirmation trigger becomes showLogoutConfirmation. The navigation callbacks take the navigateTo… names, alarm deletion becomes deleteAlarm, and the notification toggles become onTransactionalNotificationsClicked and onCommercialNotificationsClicked. The header callback becomes onChangeUserTypeClicked. ContactItem gets name, gender, branchName and phoneNumber, and CredentialsItem keeps onEditClicked.

Because all of these are named arguments, the risk is mapping by meaning, not by position. The logout flow is the one I have to be careful with. showLogoutConfirmation must stay bound to model::showLogoutConfirmation, and logout must stay bound to the caller's onLogout. If these two get swapped, the confirmation step is skipped or the user can never actually log out. The two notification toggles have similar-looking names and must not be crossed either. uiState and onBackPressed already match and stay as they are.

The preview in this file builds a user profile with marketingEnabled, transactionalEnabled and convenienceGoodsEnabled. Those names no longer match the model, so the preview becomes isPrivacyEnabled, transactionalNotificationsEnabled and commercialNotificationsEnabled. The same alignment has to happen in B2BProfileScreen. There the content slot becomes userInformationSection, and CompanyInfoItem, InvoiceItem and ContactItem take the items' own names, such as name, address, reference and branchName. It also has to happen in B2BSubProfileScreen. There isB2BMainUser becomes isEditMyStoreIconVisible on the screen and isEditable on ContactItem, DeliveryInfoItem takes deliveryAddress and deliveryInstructions, and its preview drops the onlineOrdering field. Inside ProfileScreen, the calls to TopAppBarActionIcon, LogoutConfirmationDialog, MyStoreItem and PrivacyItem need the same treatment. I'll still look over the files not touched here for any other caller of these composables.

The first check is that the module compiles and the previews render. Beyond that, a test should pin down a few behaviours. Tapping logout should show the confirmation, and confirming should invoke the caller's onLogout exactly once while cancelling should not. The conversion header should route to the B2B conversion. Each edit affordance should call its matching navigate function on the view model.